In V2MeshReader, the values holding the byte sizes of the index block and the vertex block are named as if they were offsets, though they are lengths (count times bytes per item). This misleads anyone reading or extending the mesh loader. They should be named for what they hold, with no change in behavior.

Right now the reader computes indexOffset as indexCount * 2 and vertexOffset as vertexCnt * bytesPerVertex. The comment above them already calls these block sizes in bytes, with the example of 300 indexes taking 600 bytes. Neither value is a position in the stream. They are passed straight into the mesh template constructor. The comment tying the 16-bit index limit to "see indexOffset" carries the same misnaming. I am renaming them to indexDataLength and elementDataLength. I am not rewording the arithmetic and I am not adding true offsets, because nothing here needs a position, and a rename is the smallest correction. I am updating the comment reference and the constructor call site to match.

The values and the argument order to the template stay the same, so behavior does not change. The vertexCnt >= 65536 check also stays as it is. The matching constructor parameters or fields in the template may still say "offset" and probably need a look, but that is out of scope here. No new test is needed. The existing mesh-loading tests should pass unchanged, and a 65536-vertex mesh should still throw IntegerIndexesNotSupportedException.